The job test classes start the shared replacement server in a setup hook but never shut it down or reset it afterwards, so state can carry over between test classes. Each class's server use should be cleanly scoped to that class, with teardown happening reliably.

Right now each job test class, such as EmailVerificationJobTest, SavedPaymentCardsJobTest and HomeScreenJobTest, has a static @BeforeClass method, startServer, that only calls AppHost.server(). There is no matching @AfterClass, so whatever that call sets up probably stays alive or keeps its data after the class finishes. Adding an @AfterClass to every class would duplicate the start and stop logic across roughly a dozen files, and it would be easy to forget in new ones.

A JUnit class rule puts setup and teardown in one place. I plan to expose a TestRule from AppHost, probably wrapping the existing server start with a guaranteed stop or reset in a finally block. Each class then declares a public static final @ClassRule field pointing at it, and the BeforeClass import is swapped for ClassRule and TestRule. Under RobolectricTestRunner, class rules should still wrap the whole class, though that is worth confirming. Helpers like AppHost.loadConfig stay as they are. AppHost itself still needs to get the rule, and the other job tests already have the same edit.

A test should pin down two things. Running two job classes in sequence must not leak users or data added through AccountServer or DataStore. The server must also be usable again after a previous class has torn it down.